AdjustRequester still types its sendRequest on the app framework's MtopCallback and MtopResponseInfo. The other requesters and the cart controllers are moving to the Ultron data model's callback and context types. AdjustRequester has to match them so callers can pass those types in and it keeps compiling alongside the rest.

Right now AdjustRequester.sendRequest accepts an app.framework.common.network.callback.MtopCallback and a MtopResponseInfo, and passes the caller's token back untouched in every callback. The sibling requesters (CreateRequester, BuildRequester, the cart AdjustRequester and CreateRequester) and MiniCartController are switching to com.taobao.android.ultron.datamodel.AbsRequestCallback and IDMContext. Leaving this one on the old types would probably break callers that now build AbsRequestCallback instances. I'm keeping the change to a straight type swap in the import list and the signature, not adding a wrapper or adapter. The parameter names, the token handling and the body that builds the request object on every call stay as they are.

The body probably calls methods on the callback (onSuccess, onError) with the response info. I still need to check that AbsRequestCallback offers the same method shapes; in MiniCartController, onSuccess now takes an IDMContext in the slot where MtopResponseInfo was. A test should confirm that the token reaches the callback unchanged and that the API name, version and params are read fresh on each send.